The main menu screen no longer builds. The classes it depends on have moved to new member names: the settings flags, the sign-in service, the shared assets, the music controller, the platform service, the bubble and particle objects and a few library types. The menu still calls the old names throughout: layout, login and logout, music toggle, help, the debug-mode tap, intro and render. It should compile and keep behaving as before, calling each collaborator by the name it has now. The rest of the game, and tests that launch the app, cannot run until it does.

The menu screen leans on many shared classes and reads or calls them directly. In `buildLayout` it builds its camera from `OrthographicCamera` and reads `Settings.tiltAvailable`. On login it clears `Settings.loggedOutByUser` and calls `Globals.firebase.login`. On logout it calls `Globals.firebase.logout`, and `onLogoutComplete` sets `loggedOutByUser` again. The music toggle calls `Musics.resumeAll` and `Musics.stopAll`. The settings button counts seven taps and then checks `Settings.debugLocked` before flipping `setDebugMode`. When it builds the mascot and background, in render and in the two spawn helpers, it uses `GameAssets.beeFrames` and `GameAssets.background`. Every frame it advances the mascot, bubbles, particles and birds through a method named `h`. Once those classes renamed their members, all of these references broke.

Nothing here needs new logic. I only need to point each call at the name its class exposes now. `Settings` has `hasDeclinedLogin`, `tiltSupported`, `gameLaunches`, `releaseBuild` and `setDevMode`/`isDevMode`. The splash screen already reads `Settings.gameLaunches` and calls `Globals.firebase.signInAsync(null,false)`, and the new level test toggles `Settings.releaseBuild` and `setDevMode`, so I have those names from the classes' own callers. `GameAssets` now offers `beeAnimFrames` and `backgroundImage`. Bubble-like objects advance through `update`, and the panels open with `showFirstPage` and `showPanel`. The two spawn helpers declare their frame array as `TextureAtlas.AtlasRegion`. The camera field and `logoSprite` use the library type names the rest of the code now uses.

A few mappings need more care than a plain rename. The logout path goes to `Globals.firebase.refresh(Runnable)`, which the abstract `Firebase` class declares. Whether refresh really signs the user out still needs a look in the concrete implementations. `onLogoutComplete` still checks `isLoggedIn()` before it sets `hasDeclinedLogin` and swaps the buttons, so whether those buttons swap depends on `isPending`, to which `isLoggedIn` delegates. The avatar check swaps `isConnected` for `isSignedIn`, the name the splash screen uses for readiness. `isLoggedIn` on `Firebase` now delegates to `isPending`, and I keep calling it by that name. The news panel key now comes from `Globals.platform.getUserId()`, which `Platform` declares, and I keep the null guard in front of `PendingReward.pendingFor`.

Music has two paths. In the splash-intro path, `Musics.MusicEnum.BACKGROUND.play()` replaces `playFromStart`, still behind the `isPlaying` check. The comment above it still says the music restarts from the beginning. Whether `play` restarts is not something I should assume, so that wording needs checking against `Musics`. The toggle moves to `Musics.fadeIn` and `Musics.fadeOut`, and it still branches on `Settings.musicEnabled` after saving.

I could instead put old-name adapters on `Settings`, `Musics` or `GameAssets`, the way `Firebase` and `Platform` gained small forwarding methods. Doing that for every field and helper would leave two names for one thing across several classes. The menu is one file, and updating its call sites keeps it consistent with the splash screen and the tests. The forwarding methods that already exist on `Firebase` and `Platform` are not my concern here.

Edge cases are mostly about keeping conditions exact. The auto sign-in stays limited to `gameLaunches == 1`. The seven-tap counter still resets to zero, and dev mode still flips only when `releaseBuild` is false. The tilt button is still enabled and added to the table only when tilt is supported. The layout order stays: the mascot is created after `buildLayout` because it needs `tweenManager`. For testing, the first bar is that the project compiles. Beyond that, a Robolectric launch of `AndroidLauncher` should show the menu, and an intro render pass should run without exceptions. A test that taps settings seven times with `releaseBuild` false should see dev mode toggle, and with it true should see no change.